MimeParser's line scanning depends on the CharsetProbe text helper for one block-boundary check. It also matches a later marker line without regard to case, so lines that differ only in letter case can wrongly open a new item. The parser should rely on the project's shared matching helpers and recognise that marker only in its exact case, so block splitting stays predictable.

The first check in the line loop tests each line with CharsetProbe.matchesPrefix against a decoded pattern, with an argument of 66. A hit closes the current bhParts and, if it is non-null and non-empty, adds it to bhPartList. That is the only reason MimeParser imports CharsetProbe. I want this check to go through RegexMatcher.isMatch with the same pattern and the same 66, so the import can go. I still need to confirm that isMatch reads 66 the same way matchesPrefix did, since a different meaning would move block boundaries.

The second check trims the line and calls StringHelper.hasPrefixIgnoreCase with (short)5, and it only fires when the trimmed previous line equals a backtick. I am switching it to StringHelper.hasPrefix with the same arguments, which makes the marker case-sensitive. The backtick condition and the trimChars trimming stay the same. Tests should cover three cases: an exact-case marker after a backtick line starts a new item, a different-case variant does not, and a line matching the first pattern still splits the parts. AttachmentCollection now builds a MimeParser to read headers, so readHeaders should get its own check too.